In ChallengeResultActivity, the task that posts the challenge result and the task that fetches the won count are both held in variables named loadPDFTask. No PDF is involved, so the name misleads anyone reading the code. Each variable should be named for what its task actually does.

In ChallengeResultActivity, a branch checks testSubmitted and scoreObtained. If the test is not yet submitted, it creates a LocalUpdateDataToServer. If the test is submitted but no score has been obtained, it creates a LocalGetWonDataToServer from challengeTO. Both instances go into a local named loadPDFTask, and each is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, or with execute() otherwise. The name has nothing to do with either task, probably because the block was copied from elsewhere. I'll rename them updateTask and wonCountTask.

Both variables are locals in separate branches, so nothing outside these blocks refers to them. The rename changes no behaviour: the conditions, constructors and executor choice stay exactly as they are. Other classes, such as DailyTestResultActivity and ProgressJSONGetUtil, get the same rename so the naming is consistent. No new test is needed, only a clean compile. If a test exists, it should show that each branch still starts its own task.